A ship placed inside the pocket (the jar's planarium) is drawn dark or wrongly lit today. It should be drawn with the light the jar gives off, tinted with the jar's colour, the way the rest of the pocket's contents are. Otherwise ships stand out as unlit inside a glowing jar.

The optional-mods scenario already puts blocks into planarium_1 and enters it, and rendering inside the pocket picks up the jar's light and colour. A ship assembled there probably goes down a separate render path that samples the world's light at the ship's position. That path never consults the jar, so it ends up with whatever plain block light is there, which seems to be zero. The fix belongs where the ship's render light is computed. If the ship lies inside a pocket, the jar's block light and tint should feed into it the same way they already do for ordinary pocket blocks. I would rather reuse that lookup than fake a light source inside the pocket. The ship case also needs a debug line so the behaviour can be observed.

For the scenario, I place an oak_planks block at 20 1 22 in planarium_1 and turn it into a ship with the ship command before entering. The test takes the output between "> tick 20" and "> time 133000". It expects the message "ship 2 block at 20 1 22 drawn with block N sky M rgb 1 10 15 (without the jar's light block 0". N has to be non-zero. The rgb value has to be the jar's colour, 1 10 15. Stating the zero fallback in the same message shows that the jar made the difference.